The index letter on the customer picker is wrong on many devices. On Android versions below 10, every customer gets "#". That includes customers with plain Latin names such as "Bob". Where the letter does work, it depends on a transliterator that may not be present or reliable. We need Latin names to always get their own uppercase letter. Chinese names should get the first letter of their pinyin on as many devices as possible. Without this, the alphabetical grouping and lookup in the customer list are useless for most users.

Today `initialOf` returns "#" outright when `Build.VERSION.SDK_INT < 29`, before it even looks at the name. A name that starts with an ASCII letter still loses its letter on those devices. On 29 and above, it runs the first character through a "Han-Latin; Latin-ASCII" `Transliterator` and takes the first uppercase letter, falling back to "#". So the letter depends on both API level and transliterator data, for a case that needs neither. The fix splits the cases. First, uppercase the first character, and if it is A–Z return it directly on every API level.

For Han characters, I want something that works from API 24 rather than 29. `android.icu.text.Collator` with `ULocale.SIMPLIFIED_CHINESE` sorts Han characters in pinyin order. That lets me keep a fixed string of boundary characters, the first character of each initial's range, and scan it from the end. The first boundary that the character compares greater than or equal to gives the letter from a parallel letter string. That string has no I, U or V, because no pinyin syllable starts with them. The two strings must stay the same length and in the same order. I gate the collator path on `Character.UnicodeScript.of(...) == HAN`, so punctuation, digits and other scripts still fall through to "#". A Han character that sorts before the first boundary also ends up as "#". The scan is a handful of collator comparisons per name, which is fine for a list.

I also need to check the imports: `Transliterator` goes and `Collator`/`ULocale` come in. A test should pin down that a Latin name keeps its own letter, and that "张三" indexes under "Z". The list-driven customer test probably relies on that through the new "客户" entry in `MainActivity`.